The loading-animation setup finds the index of the "加" character in the loading text, but different screens spell it differently: a magic number, a hex code, or an int-cast char. Readers can't tell what is being searched for. Every screen should name the character plainly, with the animation behaving the same.

In this activity, makeTextJump is given an end index of tvLoading's text.indexOf((int) '加'). It appears both in the initial setup and again in the refresh path. The cast is redundant. String.indexOf has a char-accepting path because char widens to int, so passing '加' directly resolves to the same code point and returns the same index. The behaviour doesn't change. The point is readability and consistency with the other activities, most of which use 21152 or 0x52A0 for the same character, a number nobody recognizes at a glance.

I'm dropping the cast in both places here and making the same edit across the sibling activities, so every screen reads indexOf('加'). If the loading string ever lacks that character, indexOf still returns -1, as it does now, and that edge case is untouched. Any check should only confirm that the computed index is identical before and after for the current loading string.